PreloadManager opens the tracker database in more than one way: the url lookup repeats the open call inline instead of using the shared helper. Every path that reads earlier records should open the database the same way, so that any later change to how it opens only has to happen in one place.

Right now openDatabase() calls TrackerCore.getInstance().open with the app context from OmniCommonToolInitProvider and then throws the result away, returning void. The lookup by url does not use it. It repeats the same call itself to get a SqliteDataSource, and then handles a null result by leaving findOfflineRecordByUrl as null. The helper's comment says the game's lookups and clean-ups open the database from the app's context, but this lookup only matches that by copying the code. I could leave the inline call as it is. Instead I want the helper to return the data source and the lookup to call it, so there is a single open path.

Behaviour stays the same. The same open call runs with the same context, and the null check on dataSource is still done by the caller. Other places that call openDatabase() only for its side effect probably still compile, because they can ignore the return value, but I should check them. A test should confirm that the lookup still returns null for an empty url, that it returns null when open gives back null, and that it still finds a record stored by an earlier run.